On the Taylor series screen, whatever the user types in the x field is ignored. The request always sends the literal variable name "x". Expansions in another variable, such as t, come out wrong. The request should carry what the user actually entered for x.

In TaylorFragment the request is built from the function, x0 and n inputs, each trimmed and lowercased. The x field is never looked up, and the JSONObject always gets the constant "x" for the "x" key. A comment even says so. The cause is simply that R.id.x is not read. The fix is to look up that EditText beside nInput and x0Input and read it the same way, with trim and toLowerCase. Then I put that value into inputData in place of the literal. I considered keeping "x" as a fallback when the field is empty. I'd rather treat x like the other fields and leave empty-input handling to whatever validation already runs on them, which I still need to check.

The layout probably already defines R.id.x, since the screen has an x field, but I should confirm. A test should open the Taylor screen, type a variable other than x, solve, and check the sent or cached request. It should also check that "X" is lowercased.